Both activities carry casts the compiler and lint mark as redundant: the result of findViewById passed to showView, and the results of findPreference in the settings screen. They add noise and warnings. Clear those warnings without changing what any screen shows or does.

In AvaliacaoActivity, when objModelAnuncios is non-null, the code looks up R.id.avaliacao_anuncio_view and casts it to AnuncioView before handing it to showView along with TAG. findViewById is probably generic in the SDK and base class we build against, so the return type is inferred from showView's parameter and the cast adds nothing. I drop it. Once the cast goes, the AnuncioView import is probably unused, so I remove it too. I still need to confirm nothing else in the file refers to AnuncioView, or the build will break. ConfigActivity has the same pattern: the (Preference) casts on findPreference are redundant and get the same cleanup.

I am keeping the behaviour exactly as it is. The null check on objModelAnuncios and the TAG argument stay untouched. I am not swapping in an explicit type witness or a typed local variable, because inference already resolves the type and either would just bring back the noise. If the view with that id were ever a different type, the failure would still be a runtime ClassCastException, as it is today. A check should confirm the project compiles without those warnings and that the ad view still shows on the rating screen.